In the trail icon lookup, the local that holds a trail's difficulty value (poiobj.RunDifficulty) is named poi_name, though it holds a difficulty. The same misnaming appears in the server-side POI and trail lookups. Readers can mistake these for POI names. The variables should be named for what they hold, with no change in which icon gets picked.

The method in TrailListFromDB reads poiobj.RunDifficulty into a local called poi_name. It compares that, ignoring case, against "Circle", "Square" or "DoubleSquare", and "Diamond". Each match picks a fixed index into the trails_array_drawble_values array, and the comment says anything else gets index 3. The name poi_name looks copied from the POI category lookup, and it hides that this is a difficulty symbol. I'm renaming it to difficulty everywhere it is read in this method. Only the identifier changes, so the comparison strings, the index picks and getIdentifier calls stay exactly as they are.

POIListFromServer has the same pattern twice. Its category lookup reads the "Category" field into poi_name, so that one becomes category. Its trail lookup reads "DifficultyLevel", so that one becomes difficulty, which keeps both trail paths named alike. Since nothing else in behavior changes, no new test is needed. Existing icon-selection checks, if any, should pass unchanged. A compile is enough to catch any usage I miss.